The DynamicWrapper class in app.ui is very hard to work on. Its imports, the interfaces it implements, its constructor parameters and the types inside its method bodies use short, meaningless names such as E_2, N2.j_2, L2.b_2 or H2.d_2. Calls are single letters like a, b or e. Anyone fixing the tab-click, template lookup, image preview or storage-transaction paths has to guess what each piece is. I want every reference to use the real, descriptive names from the Div libraries, with comments that match. Runtime behaviour must stay exactly the same.

DynamicWrapper is a multi-purpose adapter. Its kind field chooses the behaviour, and it implements several callback interfaces at once. In its current form, almost every Div-related type is referred to through an unclear short name. The tab listener is G2.m_2 with callbacks f and g, and the template source is J2.b_2 with method c. The statement-runner uses N2.j_2, N2.b_2, N2.f_2, L2.b_2 and D1.a_2. Property reads like titles.J, tab.b and action.b.a(resolver) say nothing about intent. Some comments had to be vague for the same reason. The one in applyShadowElevation talks about a "w0 check" and a "d value".

The fix is to bind to the actual types and members. That means BaseIndicatorTabLayout.OnTabSelectedListener with onTabSelected and onTabReselected, and TemplateProvider with getOrThrow delegating to its DefaultImpls. InMemoryTemplateProvider.templatesMap backs get. The storage path uses StorageStatement.execute, DatabaseOpenHelper.Database, ClosableSqlCompiler, DivStorageErrorException, ExecutionResult and the SqlExtensionsKt helpers. I could keep the short names and add comments, but comments drift from code. Real names also let the compiler check that each override really matches the interface.

A pure rename is not entirely mechanical, and a few places need care. The error exception takes the cause and the extra argument in a different order from the old call. L2.b_2(message, null, e) becomes DivStorageErrorException(message, e, null), and I have to keep that ordering consistent in executeStatements and handleStatementError. D1.a_2(errors, 2) carried a second argument that is probably a default-parameter mask, so ExecutionResult(errors) should be the equivalent. I still need to confirm that no other field gets a non-default value. The border call also reorders its arguments, from view.e(resolver, shadow, view) to setBorder(border, view, resolver). In applyShadowElevation, the parameter was really a DivBorder all along. So I'm renaming it to border and rewriting the comment around isConstantlyEmpty, hasShadow and border.shadow. Typed evaluate calls remove the old casts to Boolean, Number and d6 without changing the values read.

Edge cases stay as they are. onTabReselected still does nothing for kind 3. For other kinds it returns early when mHost is null, skips a null data list or a null titleClickAction, and does nothing when isEnabled evaluates to false. onTabSelected still moves the ViewPager or the card's mPager to tab.position. get still returns null for a missing key through getOrDefault. applyDividerStyle keeps its null-style fallback to horizontal orientation. executeStatements keeps the 1-based index, the single transaction, the end-transaction, compiler-close and database-close order in finally, and the rule that only actionOnError mode 1 records a per-statement error.

Other places must move with this. Callers that build DynamicWrapper with the typeface provider, template registry, parsing logger or storage constructors need to pass the renamed types. Anything that called the old f, g or c methods needs updating too. The helper z_2 and C1.h_2 in loadImage still take the error collector and LoadableImageView, so their signatures need a look. S1.b_2 stays as the remaining unclear interface for now.

Tests should confirm that nothing changed. For executeStatements, a batch with one failing statement should behave correctly in each actionOnError mode: in mode 1 the exception lands in the result's errors with the right message and cause, and a rethrow rolls the whole batch back. Tab reselection with a disabled action should not call handleAction. applyShadowElevation should set the div_shadow_elevation dimension only for a non-empty border with hasShadow true and no shadow, and 0 otherwise. Template get should return null for an unknown id.